The auction job tests cover the user journeys but leave some of the rules underneath them unchecked from the screens themselves. Nothing confirms that a bid the server refuses shows the server's message and leaves the lot's price and button as they should be. Nothing confirms that a lot whose countdown reaches zero ends on its detail screen and then shows the hammer price. Nothing confirms that search history stays capped at thirty words, newest first, with no repeats. I want these three behaviours pinned down through the screens so that a regression shows up as a failed journey.

AuctionJobsTest already drives the auction screens against the stub ShopServer. It has helpers for this: verified(), lot(...), open(...), tap, shows, toastSays, and given(...), which edits the stub's data. What it checks is that a user can do a job, such as following a lot, bidding or favouriting. It does not check the rules those jobs depend on. The pure arithmetic, meaning the increment ladder in BidUtil and the bounds of AddAndSubView, gets its own AuctionRulesTest with no screens. What still needs covering, then, is what those rules look like on a screen, and that belongs in this file.

The first case is a refused bid. I open the first lot, "1 山水立轴" in "冬季书画精品专场", and tap 出价. Before confirming, I use given(...) to add another bidder's bid of 13000 to the stub's bids list and set the auction's price to 13000. That makes the pending bid stale, and the comment puts it at 12,500, below the next allowed price. Clicking bid_btn should then produce the toast "出价须不低于 ¥13500". I take that text to be what the stub sends back, and I still need to check that the stub returns exactly that wording. The screen should also refresh to "¥ 13,000" and still offer 出价. Driving the race through given(...) is better than hard-coding a failing server, because it is the real way a bid goes stale.

The second case is the countdown. I move session 201's cutTime to two seconds from now and its endTime to three seconds, then open the detail screen for auction 2001 directly through NewAuctionDetailActivity.AUCTION_ID. At first it should say "距结束" and the countdown view should be visible. I wait with Screens.waitUntil until tv_auction_datail_countdown is hidden. Then tv_auction_datail_status should end with " 结束", and after the next refresh "落槌价" should appear. This assumes the stub already treats a lot past its end time as sold with a hammer price, and I need to confirm that. Timings of a few seconds keep the test short, but they rely on waitUntil's timeout being longer than that. I should check the timeout.

The third case is search history. I seed the "search_history" preferences with thirty words, 词1 through 词30, newest first. The key and value both go through AES.YishiEncrypt, since that is how SearchActivity probably stores them. This is why the AES import is needed. I then search "壶", which should push out the oldest word, and then search "词5", which should move that word to the front rather than adding a second copy. I read the result back with AES.YishiGetAESString and split it on commas.

The edge cases are the cap and the dedupe acting together. The list should still hold thirty entries, with 词5 first and 壶 second. Index 2 should be 词1. Index 6 should be 词6, showing that the old 词5 slot is gone and the words after it have moved up. Index 29 should be 词29, showing that 词30 was dropped. The trailing comma in the seeded string matters here, because split drops the trailing empty entry. If storage changes to add or lose that separator, this test should show it.

No production code changes, only tests. The unchecked casts on the stub's maps get @SuppressWarnings. I am adding these cases after the favourite toggle test, under a short comment header, so that they read as a group.